The entrance grid page no longer fits the tracked-fragment base class it now extends. It still passes the old page and source values to its adapter and loads entries the old way. The grid should show its entries again, and its logging should use the fragment's tracked page and source names.

Today, `EntryPageFragment` builds its `EntrancePageComponent` with `page` and `source`, which probably come from the older base class. It then loads the grid with `adapter?.setData(entries)`. Because the class now extends `TrackedFragment2`, the names it actually tracks are `pageName` and `sourceName`. Those are nullable, so I pass them with an empty-string fallback rather than a force unwrap. A fragment created without those arguments should still get a working adapter. `ProfileFragments` follows the same pattern with `sourceName ?: ""`. I keep it inline here instead of adding `getPage()`/`getSource()` overrides, since this fragment only needs the values once.

For loading, I switch to `updateModels` and give it a fresh `ArrayList<Any>` copy of `entries`. That matches the model-list style of the component adapters, and it keeps the adapter from holding the fragment's own list. I still need to check that `updateModels` notifies the change itself. When there is no activity, the adapter stays null and the list gets no adapter, as before. A test should check two things. First, with no page or source arguments, the component receives empty strings. Second, every entry appears in the four-column grid.